In CacheWriteResponseHandler, a failure while closing the output stream to the cache stops the input (response) stream from being closed, and buffered output may never reach the cache editor. Both streams should always be closed, and the copied bytes should be fully written out.

Right now the handler copies the response byte by byte from `in` to `out`, which are buffered streams wrapping the response stream and the editor's stream. Closing them also closes what lies beneath. The edit is committed once the whole stream has been copied. In the finally block, both closes sit inside one try. If `out.close()` throws an IOException, `in.close()` is skipped and the response stream leaks. There is also no explicit flush after the loop, so any data still in the buffer only reaches the editor's stream through close(). A write error at that point surfaces late, after the copy has already counted as complete.

I'll flush `out` right after the loop. A write failure then shows up inside the copy, where an IOException is already supposed to abort the edit. I'll also nest the closes so that `in` is closed in an inner finally, whatever `out.close()` does. I'm keeping the outer catch that prints the stack trace. If both closes throw, the exception from `in` replaces the one from `out`, and I accept that here. Tests should check two things: that `in` is still closed when `out.close()` throws, and that a failing flush aborts the edit rather than committing it.